The code returns and compares the "no result" value through an unclear alias, T3.k_2.a, rather than the standard Kotlin unit singleton. The tests and the callback, action and composable classes should all use kotlin.Unit.INSTANCE. That way they agree with what Kotlin callers and coroutine resumptions actually produce, and the code is readable.

Right now, lambdas such as the ones in SessionConfigsCache, NavigateAction, LoginActions and the composable content classes end by returning T3.k_2.a. SessionSettingsTest checks that fetchConfigs(null) returns that same object, and that caller.resumed holds it after fetchLock.unlock. The alias hides what the value means. A test that uses assertSame against it only passes if the production code returns exactly that instance. So if I change one side, I have to change the other. Otherwise the identity checks in fetchStoresTheRemoteSettingsThroughTheCache and the two resume-list assertions fail.

My plan is to use kotlin.Unit.INSTANCE everywhere instead of keeping a local alias. Some files import T3.k_2 and call k_2.a, and those imports become kotlin.Unit. I leave the other T3 types such as T3.c_2 alone. The tests should keep assertSame, not just assertEquals, for fetchConfigs, because identity with the real unit singleton is the point. The resumed lists should compare against List.of(kotlin.Unit.INSTANCE) for both the single-settings case and the local/remote case. The remaining files need a look for any leftover T3.k_2.a references.